The moment detail screen and its related components hold their remembered coroutine scope as an opaque, unclearly named type, `a0_2`. Everywhere that scope is stored, passed or launched on, it should be typed as the standard kotlinx `CoroutineScope`, so the code is readable and consistent.

In MomentDetailKt the composable remembers a scope through `s_2.m(composerImpl)` and casts it to `a0_2`. That scope is then probably handed on to the refresh and action callbacks. The same unclear type appears across the related classes: RefreshClickAction, ActionBarContent and TopBarContent hold it in fields and constructor parameters, LoadEntryAction launches on it via `BuildersKt.launch`, and the SwitchLambda case reads its context through the unclear `n()` call. The launch call already expects a coroutine scope, so `a0_2` is most likely just `CoroutineScope` under a different name. Naming it properly costs nothing at runtime and makes the intent visible.

I am swapping the type in every declaration and cast rather than adding a wrapper, so constructors stay compatible across files. In SwitchLambda, `n()` becomes `getCoroutineContext()`. The `b8.a0_2` import goes away here, but `b7.a0_2` is a different name and stays. A build is the main check, along with confirming that refresh still launches on tap.